In the mix mode screen, changing one group's gain and then editing another group sends stale gains. Each SET_MIX carries all three groups (A2DP, SCO, VP), and the groups not being edited are filled from stored values. Those stored values never pick up what the user set on the sliders, so adjusting SCO after A2DP resets A2DP on the device. Gain changes also send commands before the initial values have loaded from the device. Edits should persist across groups, and nothing should be sent until loading finishes.

Today setMixCommand reads the edited group's left and right gains from its two sliders and builds a SET_MIX. The other two groups come from the stored fields a2dpLeftGain/a2dpRightGain, socLeftGain/socRightGain and vpLeftGain/vpRightGain. Nothing in this method writes back to those fields. So the slider value goes out once, and the next edit of a different group sends the old stored value for this one. The device then reverts the user's earlier change. Probably those fields are set only when the initial values are parsed from the device.

The fix is to copy the slider values into the stored fields for the group being sent, right when the command is built. I could instead update the fields in each slider's change listener. But setMixCommand is the one place every plus, minus and end-of-drag path goes through. Doing it here keeps the sent value and the stored value identical. The cast to byte stays as it is.

The second problem is timing. Slider changes can fire before the device's initial mix has been parsed, for example while the sliders are being set to their first values. A command sent then would carry default fields for the other groups. isInitialValueLoaded already guards the switch clicks, so I return early from setMixCommand when it is false. I also update the comment where the flag is set to say it now covers gain changes too.

The SCO branch fills VP from vpSwitches while the VP branch uses vpSetSwitches. Whether that difference is correct still needs a look. A test should check two things. First, editing A2DP then SCO sends the new A2DP gains in the second command. Second, no SET_MIX is sent before loading completes.